Inside the title background class, every use of the nested entry record is written with the full outer-class prefix. That covers list types, loop variables, constructors, method signatures, and even the call to libraryDir() from within the record itself. It is noisy and makes the library logic harder to read than it needs to be. Please tidy these references to the short names Java already allows inside the enclosing class. There should be no change in behaviour, in the public method signatures callers see, or in the on-disk index format.

The class keeps a library of title backgrounds. Each one is a nested record, BgEntry(id, name, created), whose imagePath() resolves id plus ".png" under libraryDir(). Around it sit listLibrary, migrateLegacyIfNeeded, deleteLibraryEntry, renameLibraryEntry, writeActiveId and writeIndex, plus the method that copies a new image in, prepends an entry and trims to MAX_LIBRARY. All of them refer to the record as NovaTitleBackground.BgEntry. The record's own imagePath also calls NovaTitleBackground.libraryDir(), even though it is lexically inside that class.

Nothing is broken. The problem is readability. The qualified form doubles the length of every generic type, and it hides the real logic, such as the legacy adoption in migrateLegacyIfNeeded and the trimming loop that deletes drop.imagePath(). In Java, a member type of a class is in scope by its simple name throughout that class's body. A static method of the enclosing class can likewise be called unqualified from a nested record. So the prefix adds nothing.

I could also add a static import or move the record to its own file. But a static import of a nested type into its own outer class makes no sense. Moving the record would change how outside callers name it. Callers that refer to NovaTitleBackground.BgEntry must keep compiling, so the record stays where it is and keeps its public visibility. Only the spellings inside the class change. The public signature of listLibrary stays List of BgEntry. It is the same type, so binary and source compatibility for callers is unaffected.

The one place to be careful is imagePath. I need to make sure no other member named libraryDir is in scope inside the record that could shadow the outer static method. A record can declare methods, but this one only has imagePath and its accessors, so the unqualified call still resolves to the outer static libraryDir(). I also want to confirm that nothing else in the class or its imports declares a different type called BgEntry. If one did, the simple name would become ambiguous or silently resolve elsewhere. That probably isn't the case, but it is worth a quick search across the file. Lambdas such as the removeIf in deleteLibraryEntry don't mention the type, so they need nothing.

Behaviour must be identical. The order stays the same: list first, copy to customPath(), prepend the new entry, then trim from the tail while size exceeds MAX_LIBRARY. listLibrary still sets activeLibraryId as a side effect and skips entries whose png is missing. writeIndex still emits activeId and the entries array with id, name and created. I am only touching type names, so none of this shifts. No other file needs edits, because external code can keep using the qualified name.

A compile is the main check. Beyond that, the existing behaviour is worth pinning with a test if one isn't there. Add more than MAX_LIBRARY backgrounds and assert that the oldest entries and their image files are gone. Rename an entry and confirm that its id and created survive while the name is sanitized. Delete the active entry and confirm that activeLibraryId clears. Start with only a custom background and no index, and confirm it becomes a single "Imported background" entry. Those results should be the same before and after the tidy-up.